The public API of the chart component has grown accessors and setters that nothing in the project seems to need: y-grid visibility and y-inversion setters, swapping the data range policy, header and anti-aliasing getters, removing decorations, fixed right/top/bottom margins, and on the contour renderer, setting the palette and reading its auto-range flag. Each one is surface we must document, test and keep working. Trim the API down to what is actually used, keep the remaining behaviour unchanged, and move any existing callers onto the paths that stay.

Today Chart exposes several small members that mostly forward to state it already owns. setYGridVisible just calls getYGrid().setVisible. setYInverted assigns yInverted and repaints. setDataRangePolicy replaces the policy and calls updateRanges. isShiftScroll, isAntiAliasing, isAntiAliasingText and getHeader only return fields. removeDecoration repaints when the list shrinks. The inner margins class has setLeftMargin, setRightMargin, setTopMargin and setBottomMargin, each storing a value, setting its fixed flag and repainting. ContourChartRenderer has setColorPalette and isColorPaletteAutoRange. None of these seem to be needed by the project, so they are cost without benefit.

I will remove them and not deprecate them. The code offers an obvious alternative for the grid case, because getYGrid() is public and does the same job, so callers lose nothing there. Once setDataRangePolicy goes, nothing reassigns dataRangePolicy, so I will make it final like the other managers next to it. That also makes clear that the policy is fixed for the chart's lifetime, and updateRanges keeps reading it through the getter, which stays. setXGridVisible, isYInverted, setAntiAliasing, setAntiAliasingText, setHeader, setHeaderText and setLeftMargin all stay, so the trimming is lopsided on purpose: I keep what is used, not whatever has a matching pair.

yInverted is still read through isYInverted, and shiftScroll, antiAliasing, antiAliasingText and header are still written by the remaining setters and read during painting or layout. The fixedRightMargin, fixedTopMargin and fixedBottomMargin flags need a look. With their setters gone they may never become true, which probably means the automatic margin path is the only one that runs for those sides. That is fine, but I should check that nothing else sets them before I decide whether they can go too. The same check applies to colorPalette in the contour renderer, because without its setter it may only be assigned at construction.

Other changes follow. ErrorAndContourTest and ChartTest call chart.setYGridVisible(false), so they must switch to chart.getYGrid().setVisible(false). I also have to search the rest of the project, including demos, for callers of every removed member, because any remaining call will fail to compile. A test should check that hiding the y grid through getYGrid() still produces the same rendering as before, that the existing renderer loop in ChartTest still runs over every type from POLYLINE to STAIRS_AREA, and that the contour tests still pass when the palette auto-range setter is the only palette control left.